The update alarm receiver no longer fits the rest of the codebase. The project's logging is moving to a single shared logger under a new name, and the old ObrolioLogger reference no longer matches the receivers and the configuration set deployer that are moving over. The login loop also holds its user in an AgUserAndroid variable, while the login flow elsewhere works with SsoUser. The receiver should build and behave exactly as before: same log groups, same messages, same update flow, on the current logger and user type.

Today UpdateAppAlarmReceiver logs through ObrolioLogger with LogGroup.OTHER in three places. It logs the action in onReceive, "Updating " plus the app id taken from filterName.substring(50), and "No active currentAppId, abort update!". CommandReciever and ConfigurationSetDeployer are moving to AppLogger from app.log, so this receiver should too. In the stored-login loop the local user variable is declared as AgUserAndroid, but SsoUser is already imported in this file and is the type the login widget works with. Declaring the variable as SsoUser probably matches what the login call inside the loop returns; I still need to check that call and any later use of user.

I am keeping this a straight rename rather than adding a wrapper or alias for the old logger name. The other receivers will call AppLogger.log directly with the same (group, tag, message) shape, and a leftover alias would keep two names alive for the same thing. I also need to confirm that AppLogger.LogGroup has an OTHER constant. ConfigurationSetDeployer will also use DATABASE and SPEED on AppLogger.LogGroup, and CommandReciever will use OTHER, so OTHER very likely exists.

Nothing in the control flow should move. The substring offset, the deploy flags, the null/empty NFC handling and the catch in onReceive all stay as they are. After the rename, a search for remaining ObrolioLogger and AgUserAndroid references in this file should come back empty. A test, or at least a build plus a manual broadcast, should confirm two things: the receiver compiles, and onReceive still logs the intent action and runs executeUpdate without an exception escaping.